The log detail query in ShowNewLogDetailPlugin opens a DataSet over aqap_biz_log and never closes it. Each time the detail view loads, the cursor and whatever it holds stay open. Over repeated use this can exhaust connections or memory. The DataSet should always be released after its rows are read, including when reading fails partway.

Right now the method builds the filter array, runs logORM.queryDataSet on "aqap_biz_log" with a limit of 10000 rows, orders by biz_seq and dt_query ascending, and iterates with hasNext/next. For each row it turns column 0 into a LogInfo message. The DataSet is never closed, so its resources are only freed if something else cleans them up. If row.get(0) returns null, the toString call throws and the set is left open.

I'll put the ordered DataSet in a try-with-resources block. The loop runs inside it and logInfoList stays declared outside, so the method still returns the list afterward. A manual finally block would also work, but try-with-resources is shorter. That approach assumes DataSet is AutoCloseable, which I still need to confirm. The DataSet returned by orderBy is the one I close. I'm assuming that closing it releases the underlying query too, and that needs a check. The stray toArray call whose result is discarded is unrelated, so I leave it alone. A test should check that close is called both on normal completion and when building a row throws.